In the test sensor provider's main method, if useSession throws after a successful connect, disconnect never runs and the session is left open. After a successful connect, disconnect should always run, even when the test code fails, so the provider cleans up after itself.

Right now main runs connect, useSession and disconnect in a row inside one try, with a catch for Exception. Any exception jumps straight to that catch. So a failure in useSession skips disconnect, and the connection that connect opened is never closed. The comment above the sequence even says so. I want disconnect to be skipped only when connect itself fails, because then there is nothing to close.

The simplest fix that keeps the outer catch is a nested try/finally around useSession, with disconnect in the finally. I could put disconnect in a finally on the outer try. That would also call it when connect fails, though, and that is not wanted. With the inner finally, the "Test Code Executed" message is still printed only on success. An exception from useSession still reaches the outer catch after disconnect has run. "Disconnected." is printed only when both steps succeed. One edge case is disconnect itself throwing inside the finally. That would replace the exception from useSession, which is probably acceptable here. I also update the comment. A test should check that a throwing useSession still leads to disconnect being called, and that a throwing connect does not.